The dashboard's Ask Zia repository no longer builds. Its named-argument `copy` calls and its `AskZiaQuery` construction still use old descriptive parameter names (`flag`, `list`, `queryDetails`, `suggestionContext`, `requestTime`, `selectedOption`, `columnIndex`, `tokens`, `displayText`, `payload`). The search box, query, token and request models now use different property names, and the callers around the repository have already moved to them. The repository should compile against the current model properties, and completion, suggestion fetching and query sending should behave exactly as before.

The repository builds query and search-box values by copying data classes with named arguments. When pending tokens exist, it marks the box with `flag = true` and `list = tokens` before calling `engine.complete`. It attaches details through `queryDetails` and clears the context with `suggestionContext = null`. When splitting token text into words, it stamps each word with `requestTime`. For typed columns it drops `selectedOption` and sets `columnIndex`. It builds `AskZiaQuery` with `tokens`, `query`, `displayText`, `queryDetails` and `payload`. None of these names exist on the models any more. `SearchBoxState` now has `text`, `cursor`, `restoreTokens`, `previousTokens` and `selectedToken`. The request and query types use short names: `eqt`, `eq`, `sugaf`, `qd`, `rid`, `sl` and `output`.

The cause is a one-sided rename. Elsewhere the neighbours already speak the new vocabulary. `SuggestionController` calls `request.copy(qd = ...)` and reads `eqt`, `sugaf`, `peq`, `tp` and `rid`. The preview code builds `AskZiaQuery(eqt = ...)` and `Recipient(text = ...)`. The text-field bridge fills `SearchBoxState` with `text`, `cursor` and `restoreTokens`. This file is the holdout.

I could add compatibility aliases on the models instead, such as secondary constructors or extension `copy` helpers that keep the old names. That would leave two vocabularies for the same fields. It also does not work cleanly for data-class `copy`. The short names are probably what the backend serializes, so renaming them back on the models risks the wire format. Aligning the callers in this file is the smaller and consistent move.

The real risk is mapping each old name to the right new field, not merely one that compiles. `flag` becomes `restoreTokens`, which the new `SearchBoxState` documentation describes as keeping already-chosen recipient tokens. `list` becomes `previousTokens`. `queryDetails` becomes `qd`, and `suggestionContext` becomes `sl`. `rid` is already correct and stays. In the token loop, `requestTime` maps to `key`, `selectedOption` to `value`, and `columnIndex` to `position`. I am inferring those from the token model, so I need to confirm them against its definition. If `value` turned out to be something other than the preselected option, the typed-column branch would silently keep or lose the wrong data. For `AskZiaQuery`, I am assuming `tokens` maps to `eqt`, `query` to `eq`, `displayText` to `sugaf`, `queryDetails` to `qd` and `payload` to `output`. The empty strings stay in the same two slots. The positional `SearchBoxState("", 0, false, null, null)` calls keep compiling unchanged, since the field order still matches.

Other places still need a look. Other callers of these models in the project may use the old names too, and I should check each one against the current definitions rather than guess. `RetryContinuation` resumes `updateResults`, so that function's signature must still match how it is invoked.

Tests should pin down behaviour, not just compilation. When `engine.pendingTokens` is non-null, the state passed to `complete` should have `restoreTokens` true and `previousTokens` equal to those tokens, and the pending tokens should be cleared afterwards. In non-conversation mode, the next box should keep its text with `restoreTokens` false. In conversation mode it should be empty. A fetched request should carry the supplied details in `qd`, a null `sl`, and a `rid` that matches `engine.requestId`. Split tokens should share one `key` timestamp. Options on a column with a non-zero `typeCode` should lose `value`, and a known column index should land in `position`. The sent `AskZiaQuery` should hold the client input under `output`, with empty `eq` and `sugaf`.